Cancelling the non-printed items warning, or hitting the "open table not found" or "open tabs not found" errors in it, currently only resets the order confirmation dialog's state through a call that passes all-false flags. The dialog should actually close in these cases, the same way other dialogs in the app should close on cancel, confirm or error, so users are not left with a lingering dialog.

In `NonPrintedWarningClickListener`, action 0 (cancel) and the two error branches of action 1 all call `dialog.updateState(false, false, false)`. The error branches fire when the open table is missing or when `orderBills` is null. Each reports to Sentry, shows a translated error and hides `loadingOverlay` first. Resetting state this way apparently does not close the dialog, or at least does not say so clearly. I replace each of these calls with `dialog.dismiss()` and keep the Sentry capture, the error message and the overlay hiding as they are. The success path still hands off to `OrderConfirmationTask` unchanged.

I do this project-wide rather than giving `updateState` a special case, because the same all-false call appears in `ErrorOrResetTask`, `DialogButtonListener3` and `ButtonClickListener4`. Those need the same swap, and the listener callbacks there must keep firing in their current order. Whether `updateState` has callers left afterwards still needs a look. A test should check that cancel and both missing-data branches dismiss the dialog and that the overlay is hidden in the error cases.